The function-reference wrapper classes for the vehicle storage detail page take their bound object through a constructor parameter called `o`. That name says nothing about what it holds. It should be named for its role as the receiver, so readers and the doc comments describe it plainly.

Right now ToggleCategoryRef takes `o: Any?` and passes it straight to FunctionReferenceImpl as the bound receiver, along with the owner class, the name "gen_toggleCategory_fn", its signature string and arity 1. `invoke` then reads `this.receiver` and casts it to GenPagesMenweiVehicleStorageVehicleStorageDetail. So `o` is the receiver in everything but name. The sibling wrappers, such as TogglePartRef, PartIsSelectedRef, VehicleTextRef and PartGoodsWarehouseRef, use the same pattern. In at least one of them the doc comment has to say "the receiver passed as o" to explain it.

I'm renaming the parameter to `receiver` in every wrapper so they stay consistent, and dropping the "passed as o" wording from that comment. Inside `invoke`, `this.receiver` still points to the inherited property, so behavior does not change. The FunctionReferenceImpl arguments stay exactly as they are, which means equality and descriptor comparisons are unaffected. Callers probably pass the argument by position, but any named `o =` call sites still need a check. Existing tests on reference equality and on invoke forwarding should keep passing.